The comments in the call-handling branch of CurrentOrdersActivity no longer match what the code does. They speak of an "extended reply", of "delivery" being enabled, and of dialling a corporate's "domain string". The comments should describe the actual behaviour so the next reader isn't misled.

When the status reply id is 1, the handler first checks App.getInstance().isCallToDriverEnabled(), a non-null reply.taxi, and a non-empty reply.taxi.phone. If all hold, it dials that phone. Otherwise it falls back to the corporates. With more than one it shows CallDialog, and with exactly one something is dialled. The comment above the first branch talks about an "extended reply" and "delivery", but the condition is about calling the driver and the taxi object on the reply. The comment in the fallback says a "domain string" is dialled, which fits a phone number far less well. I'm rewording both comments to say "the reply's taxi", "calling the driver is enabled" and "its phone number".

This is comment-only, so there is no behavioural change and nothing new for a test to pin down. Before settling on "phone number", I still need to check the single-corporate branch further down to confirm which field it actually dials.